The network operation classes give local variables vague names like `str` and `tmpJson` for server responses and returned JSON. That makes the request code harder to read. Rename them to say what they hold, with no change in behaviour.

In PaperlessOperation, the method that builds the getlink URL stores the result of NetworkUtility.getURLContent in `str`, parses it, and returns its "url" field. The method that posts the JSON object with the doitpms fields stores the body from postURLContent in `str`, wraps it in `tmpJson`, and returns that. The names tell the reader nothing. AccountOperation has the same pattern in login, logout, getQuota and the user-info lookup, so I am renaming there too and keeping the naming consistent across the operation classes: `response` for the raw body, and `result` or a more specific name for the JSON.

In the post method, the temporary only exists to be returned, so I return `new JSONObject(response)` directly instead of renaming it. Parsing, exceptions and return values stay exactly the same. No test needs new assertions. Existing callers should compile and behave the same, and a test that parses a known response string should still give the same fields back.